The update checker has three problems. A silent background check keeps offering an optional update even after the user has chosen to ignore that version. A manual check should still offer it. When a custom parse listener throws, the default check still runs on whatever values an earlier response left behind, so a stale dialog can appear. The download service is bound to the activity that started it, so the binding breaks when that activity goes away, although later downloads reuse the service. Each of these should behave predictably: no stale dialogs, no nagging, and downloads that survive the activity.

Right now any "0" flag triggers MSG_OPTIONAL_DIALOG, whatever the user did before. The manager already keeps the ignored version under LAST_VERSION in sp, probably written when the user dismisses the optional prompt. It also has isShowCurrentIsNew, which probably marks a user-initiated check. I'll extend the "0" branch so the optional dialog appears when the check is user-initiated or when newVersion differs from the stored value. Otherwise it falls to the existing else branch and is handled as up to date. I use newVersion.equals rather than the reverse so a missing stored value (null) simply counts as "not ignored". I need to confirm newVersion can't be null at this point. The forced "1" path stays unconditional, because an ignored version must never suppress a forced update. The updateStatus assignment stays paired with each dialog.

In the listener path, the catch block prints the exception and then falls through to the default check. That check reads fields that may still hold an earlier response, so it can show a dialog from old data. Returning from the catch is the simplest fix. Resetting the fields instead would mean knowing every field the default path touches. The ParseInfoListener javadoc has to say that no dialog follows a throw, and the inline comment needs the same update.

For the download, binding through context ties the ServiceConnection to whatever activity was passed in. Using getApplicationContext() keeps the binding alive after that activity finishes and matches how later downloads reuse the service. The matching unbindService call probably also needs to go through the application context, and I still need to check that. Tests should cover these cases: a silent check with the ignored version shows no optional dialog; a manual check with the same version does show it; a forced flag always shows; a throwing listener produces no dialog.